The course detail page for a course should show how many people have commented on it, for example "0人已评论" when nobody has. That count is not wired up reliably today. It needs a test so that it keeps working.

The intro fragment of the course detail screen, DesFragment, binds its comment-count TextView by looking up R.id.tvCommentCount. Other layout ids in this binding, such as tv_price and ll_pingjia, are snake_case. The layout probably has, or will have, the view as tv_comment_count. If the binding and the layout disagree, findRequiredViewAsType throws, and the count never shows. I'll rename the lookup to R.id.tv_comment_count so binding and layout agree. I'll check the layout XML so the id really exists under that name and no other code still refers to the old one.

For the test, I'll open CourseDetailActivity the way the other tests do. I'll pass a CoursesBean with id 31 and type "lb", let the served app run for a second so the detail response arrives, and assert that the view reads "0人已评论". That checks both the view lookup and the formatting for the zero case.